The STP port list's speed column works only for HSL ports on a CO. On an RT, whose HSL-1 is an RT-side HSL rather than a CO one, the screen fails when it tries to show the HSL row. RT HSL ports should read "Up"/"Down" the same way CO ones do.

In STPPortListModel, when a port's AID prefix is AIDPrefix.HSL, the code gets the line from getIHSL on the first index and casts it to COHSL. On an RT that object is an RTHSL, so the cast probably throws ClassCastException and the RT's speed column breaks. The code then checks isDisabled and, further on, probably isActive. isActive is currently declared only on COHSL, which is likely why the cast was there at all.

I'll move isActive (it returns isUp) from COHSL up into the abstract HSL. Then the model can type the variable as HSL and drop the cast. A check like instanceof COHSL would only hide RT lines, so it's the wrong fix. The import changes from COHSL to HSL. In ConfigScreensTest I'll build the RT's table data and assert that row 2 of the speed column reads "Up". After applying "RT1 HSL HSL-1:SST=DOWN", I'll wait until it reads "Down".